The 4x3 matrix transpose screen reads each input cell into a local variable whose name does not match the cell. For example, strr41 holds a21 and strr13 holds a33, and a comment warns readers to trace every variable by hand. The transpose it produces is correct, but the code is hard to check and easy to break when someone edits it. I want each variable name to say which cell it holds. The result screen must still receive exactly the same values under the keys r11 to r34. The 4x2 screen has the same problem and needs the same cleanup.

Right now the click handler builds a Bundle by reading the twelve EditTexts et_a11 through et_a43 into strings whose names are shuffled. strr21 holds a12, strr41 holds a21, strr32 holds a31, strr23 holds a41, and so on. The key assignments then reverse that shuffle. When I trace each one, the net mapping is right: cell aIJ lands under key rJI, so r12 gets a21, r24 gets a42, and r33 gets a33. The cause is not a wrong result. The names say nothing true about their contents, and the code needs a comment telling readers not to trust them. A future edit to one putString call could easily pick the variable that looks right and be wrong.

I will rename so that strrIJ is always read from et_aIJ. Then every putString call takes the form "rJI" to strrIJ, and anyone can check the transpose by eye. The per-line comments change too, because they cite variables such as strr41 for a21, and they should now cite strr21. I could replace the twelve locals with a 2D array and a nested loop. That would be tidier, but it would change the structure of code that matches how the rest of the fragment is written. Renaming in place keeps the change small, and it is easy to check that behavior is the same.

The main risk is a mix-up during renaming. Many variables take names that other variables held, for example strr21's contents move to strr12, and strr31's contents move to strr13. I have to redo the reads and the puts together and then check all twelve keys against the aIJ to rJI rule. strr11 and strr43 already match their cells and keep their names. The keys themselves do not change, so the result screen that reads r11 to r34 needs no change. Empty or non-numeric input is handled however the surrounding try already handles it, and this edit does not change that.

The 4x2 fragment has the same shuffled naming across eight cells, so it gets the same treatment, and its header comment should say that strrIJ holds aIJ. A test should fill each input with a distinct value, trigger the action, and assert that every key rJI in the Bundle equals the input aIJ, for both shapes. That pins down the transpose no matter what the variables are called.